Some 64-bit statistics counters are kept as a low 32-bit word plus a matching "H" high word. Reads should always report the joined value, but today this does not hold on every path. A bulk read of IfStatistics should join the words whether they are stored as int or long. It should also still list the high word on its own when asked for it. A single-attribute read made straight through the server should also return the joined value, so every client sees the same counters.

Today the test only proves the join for long-typed words, and only through the console's get and getattrs commands. The join for bulk reads lives in resourceGetAttributes. I suspect it only recognises the low and high words when both are longs, so an IfOutOctets of 1 with IfOutOctetsH of 1 stored as plain ints would probably come back unjoined. It is also unclear how the bulk path behaves when the caller asks for the high-word attributes in the same request. The join must not consume them or stop them being listed. For the single read, checking output text from the console does not prove that a caller of the server's getAttribute gets the 64-bit value.

I want to keep the join in resourceGetAttributes rather than in each caller. There I will accept either integer type for a 32-bit word and widen it unsigned, so a low word of 4294967295 stays positive. The high words stay in the result as they are. The test should then pin three things. First, EthernetStatisticsCurrent still reads TotalOctets as 4294967301 with TotalOctetsH of 1. Second, the server's getAttribute on the EthernetStatisticsHistory Jabbers returns the long 8589934599. Third, the getattrs output lists IfInOctets 4294967295, IfInOctetsH 0 and IfOutOctets 4294967297 in order, with int-typed out words.